The order confirmation screen, and many other screens (coupons, appointments, doctor and technician lists, order lists, profile edits, logs), make their network calls through a class named HttpUtils_2 in the xutils package, not through the library's standard HttpUtils. Keeping two parallel HTTP client classes makes the request code harder to follow and to maintain, and it is unclear what the second one adds. All of these screens should use the standard xutils HttpUtils, with the same endpoints, GBK-encoded parameters, signatures and callbacks as today.

In this activity, four methods create a client with new HttpUtils_2(). Three of them call send with GET: one loads the order detail, one checks the order by order_number, and one fetches Alipay info with pay_type 0. The fourth, refreshOrderState, builds the client before a RequestParams("GBK") with access_code 2008. Each call builds its query parameters, adds an Md5Util sign, and passes a BaseRequestCallBack<String> bound to the activity. The only part that ties these calls to HttpUtils_2 is the import and the constructor. The send signature, with HttpMethod, URL constant, params and callback, is the one the code already uses.

The simplest fix is to change the import to com.lidroid.xutils.HttpUtils and construct HttpUtils with no arguments in each place, leaving the rest of each method alone. I could instead keep HttpUtils_2 and route it through a shared helper. That would keep the extra class and not remove the duplication. Since the call sites rely on nothing beyond the common send call, going straight to the library class is the least invasive change.

This has to cover every caller, not just this activity. UserCouponFragment, UserAppointmentStep2Activity, HomeActivity, CheckLogActivity, SelectorInfoActivity, DoctorInfoActivity, TecherListActivity, DoctorOrderListFragment, ChoiceJobActivity, ChoiceSexActivity and DoctorKeMuActivity all follow the same pattern and get the same swap. Other files probably do as well. Afterwards I still need to search the project for leftover HttpUtils_2 references, and decide whether the class itself can go. Before relying on the swap, I also need to check how HttpUtils_2 differs from HttpUtils, for example in default timeouts, cookie or header handling, or response charset. Any difference there could change behaviour on screens that parse GBK responses.

A test should check that each request still reaches the same URL constant with the same GBK-encoded query parameters and sign value. It should also check that the callbacks still receive the response string. For this screen that covers the order detail load, the order check, the Alipay info request and the order state refresh.